The comments in the MainTest class tag its checks with requirement labels such as J1, J2, J12, J13 and J28. Those labels mean nothing to someone reading the test without the list they refer to. The comments should describe what each check verifies in plain words only.

The class comment on MainTest starts its sentences with labels like "J1:" and "J2:", and puts "J28:" before a clause. The comment above the map assertion begins with "J12, J13:". The prose around those labels already says what is checked: -h and -v exit with 0 before any window opens, a start from a ready working folder builds the main window and its menus, a missing simulator folder is reported, Options/About shows the versions, and the user's image lies over the aerial photos. So the labels add nothing a reader can use. I drop them and capitalise "a start" and "the user's image" so the prose still reads cleanly.

This touches only comments, so the assertions and the child-JVM setup stay the same, and no new test is needed. The same kind of labels probably appear in other test classes, and those need a look so the whole suite reads the same way.